The job autocomplete dropdown misbehaves. The shared suggestions list is cleared and refilled while filtering runs off the UI thread, and the adapter is notified in the middle of that. The dropdown can flicker or show a half-built or stale list, and it may crash if it reads the list mid-change. Duplicates also appear. A job already matched by text can show up again under its place when that place has 10 or fewer jobs. Even when the cap applies, duplicates can slip through because the same job may come back as a different object. The dropdown should show each job once, text matches first, and update cleanly.

Right now `performFiltering` clears `mSuggestionsList` directly, calls `runOnUiThreadNotifyDataSetChanged()`, and later calls `addAll` on the same list with the text matches and then the place matches. That list is what the adapter serves to the dropdown. `performFiltering` runs on a background thread, so the UI can read the list while it is being cleared and refilled. This is probably the source of the flicker and the occasional inconsistent state. Then `results.values` points at that same shared list. `publishResults` just notifies or invalidates based on the count.

The fix follows the normal `Filter` contract. I build the suggestions into a fresh local list inside `performFiltering` and return it in `FilterResults`. In `publishResults`, which runs on the UI thread, I clear `mSuggestionsList` and copy the results in. Then the existing count check either notifies or invalidates. Copying into the existing list, rather than reassigning the field, keeps any other code that holds `mSuggestionsList` working, though that still needs a look. If the query is null, no values come back, so the list is cleared and the count is zero. That still leaves the dropdown empty, which matches the old intent. The cast from `values` is unchecked, so I suppress that warning on `publishResults`.

Now the duplicates. When a place has more than 10 jobs, the capped branch checks `suggestList.contains(job)` for each job. The other branch just assigns `jobListWithSamePlaceGuid = areaJobList`, so a place with 10 or fewer jobs repeats any job that already matched by text. Also, `contains` relies on `equals`. The job lists hold copies of the jobs, so the same job can be a different object and the check can miss it. I'll add a small static helper that compares jobs by guid using `TextUtils.equals`, which copes with null guids. Both branches will use it, and the uncapped branch will loop and filter instead of taking the whole list. The guid accessor is `realmGet$guid()`. Its name is unusual, but it is what gives the guid.

A side benefit is that `jobListWithSamePlaceGuid` is never aliased to `areaJobList` anymore. The old assignment handed the area list itself to the place results. I should confirm `TextUtils` and `ArrayList` are imported. Deduplication only checks against text matches, not between places. A job that appears under two places could still repeat, but that part of the behavior is out of scope here.

Tests should cover these cases. A job that matches by text and also belongs to a place with 10 or fewer jobs appears exactly once. Same for a place with more than 10 jobs, where the cap still applies. Copies with the same guid count as duplicates. Text matches come before place matches. A null query produces an empty dropdown. `mSuggestionsList` changes only in `publishResults`.